When a notice dialog has a URL and the user taps the detail button on a device that has no app able to open that URL, the app crashes. Tapping detail should never crash. It should quietly note the failure and still close the notice so the flow carries on.

In NoticeHandler, the negative "detail" button is added only when info.getUrl() is non-empty. Its listener calls GamebaseUtility.openViewIntent(activity, url) and then finish(callback). That helper probably fires a view intent through startActivity. When nothing on the device resolves the intent, it throws ActivityNotFoundException. Because that exception escapes the click listener, finish(callback) never runs and the process crashes. I could check resolveActivity before launching, but that needs package visibility declarations on newer Android versions, and it duplicates logic that probably belongs inside the helper.

Instead I'll wrap the call in a try/catch for ActivityNotFoundException only, log it with Logger.i under the "NoticeHandler" tag, and let finish(callback) run afterwards as it already does, so the callback fires exactly once either way. Other exceptions still propagate. A test should stub openViewIntent to throw and assert that there is no crash and that the callback is invoked once.